Many Robolectric tests each carry their own copy of the steps that log in through LoginForm and follow to MainActivity. Several copies hardcode "demo"/"demo123" rather than the account's credentials. I want one shared login helper built on the test account, so the copies go away and stop drifting apart.

Right now SyncSteps, ExtrasTest, NotesTest, NetActivtiesFormTest, AddProviderWizardTest, BgTasksFormTest and probably more tests each launch LoginForm, fill in userName and userPass, click loginBtn, and cast the result of follow to MainActivity. SyncSteps reads the credentials from the Screens instance. The ExtrasTest copy and the inline copies type the literal "demo" and "demo123" instead. Screens already holds mLogin and mPassword and already has launch and follow, so it is the natural home. I'll put a logIn() there that types those fields. A static helper in one test class would leave the others importing from each other.

Then I'll drop the old logIn helpers from SyncSteps and ExtrasTest, switch every call site to mScreens.logIn(), and remove imports that go unused, like EditText, Intent, LoginForm, and sometimes MainActivity. Screens needs the R import. The existing tests are the check: each should still land on MainActivity after switching.